The baby profile test only captures a screenshot of the filled form. It gives no picture of the gender choice dialog or the birthday date picker. The filled-form shot may also be taken before the chosen gender appears. We want dialog screenshots and a reliable filled-form image, so these screens can be reviewed visually.

Right now the test opens the gender list, clicks OK on the AlertDialog, and at once calls drawScreen for "baby-profile-filled". It then opens the MaterialDatePicker and confirms it without capturing anything. drawScreen renders the activity, so the dialogs, which live in their own windows, never appear in any image. The OK click probably updates genderView through a posted callback. If so, drawing right away can show the field still empty. I will render each dialog's own window decorView with drawView while it is open, before the button click dismisses it. For the gender list I use ShadowDialog.getLatestDialog(), and for the date picker I use requireDialog() once its view exists. Other tests are getting the same dialog-window captures, so this stays consistent with them.

Before the filled shot I will idle until genderView.hasValue. That way the picture matches what assertOnScreen checks next. I keep this wait just before the draw, because the filled shot must only be taken once the field is set. The existing idleUntil calls on the picker fragment's view and done.isEnabled stay as they are. The test should produce the gender and birthday images plus a filled form that shows the chosen gender.